The backup and restore screen has no view model wired into the app's dependency injection, so the screen cannot get its state or actions. Drive sign-in, Drive and local backup and restore, and automatic backup should all work from that screen.

The Koin `viewModelModule` registers the view models for reminders, theme selection and tag management. `BackUpRestoreViewModel` now exists, but nothing provides it, so a `koinViewModel` lookup from the backup screen would fail at runtime. Its constructor takes nine collaborators: the `DayNoteRepository`, `DriveRepository`, `DayNoteFactory`, `DriveService`, the `FlowSource` for the user, the media collector, the restorer, `BackupFileManager` and `BackupScheduler`. After those it takes an `Application`, which it uses to open its "backup_settings" shared preferences.

I register it with nine `get()` calls, which leave the collaborators to type inference. For the last argument I pass `androidApplication()` rather than `androidContext()`, because the parameter is typed `Application`. That needs its own import next to the existing `androidContext` import. I still need to check that all nine collaborators have bindings in the other modules. A Koin `verify` or `checkModules` test should show that the whole graph resolves for this view model.